The deposit statement report dialog calls its own fragment methods through short, unclear names like T(), x0(), l2(), V(), b2(), F2(), U(), S2() and v1() instead of the documented Fragment and DialogFragment calls. Nobody can tell from reading it how it reads its arguments, gets strings, shows messages, opens the date picker or closes itself. That makes the class hard to review and risky to change. I want it written against the standard fragment API with no change in behaviour, matching the cleanup underway in the other dialogs.

Right now the dialog stores the selected deposit in a bundle under "deposit" and hands it over through l2(bundle). It reads it back through T() in two places: when filling the source field in setupViews, and when building the listener call in the submit path. Every user-facing text goes through x0(id). That covers the three slider labels, the five validation messages and the date picker title. The validation messages are shown with new MessageDialog(b2(), …). setupDialog inflates layout 2131558556 with V() as the context. F2() closes the dialog both after a successful submit and in onReject. The date picker is shown through S2(U(), "date"). The overridden v1(Bundle) just calls super.

None of those names says what it does, and they don't match the real fragment methods. The same letters also mean different things in different classes. Here T() plainly reads the arguments, but in BalanceDialogFragment U() is the one that returns arguments. So I can't rename by pattern across files. I have to map each call in this class from how it is used. The bundle built in newInstance and read back under "deposit" fixes l2 as setArguments and T as getArguments. The integer resource ids fix x0 as getString. The inflate call fixes V as getContext. F2 appears at both close points, so it is dismiss. The override that only forwards a Bundle to super lines up with onSaveInstanceState.

Two mappings need a real decision. For MessageDialog I use requireActivity(). The call site clearly wants a host, and failing loudly when detached is better than passing null into a dialog constructor. That is probably why CardInfoDialog moved to requireContext for its toasts. MessageDialog may need an activity rather than a plain context, which still needs a look. For the date picker's fragment manager I use getChildFragmentManager(). The picker is opened from inside this bottom sheet and reports back through a lambda into onDatePicked on this instance. Scoping it to the dialog keeps its lifetime tied to the dialog that owns the callback. CardInfoDialog shows its InfoDialog through the activity's support fragment manager, so I considered matching that. But InfoDialog isn't handing a value back to its opener, and this picker is.

Order and conditions must stay exactly as they are. ButterKnife.bind still runs after setContentView, and setupViews still runs after bind. The email check still fires only at slider position 0 with an empty email. The length limit stays "greater than 1000". dismiss() still runs before the listener is called. The listener call keeps its null guard on getArguments(). setupViews reads getArguments() without a guard, but newInstance always sets the bundle, so that path holds for dialogs created through it. I'm not touching the parsing or the guard logic here, because the goal is a readable class with identical behaviour.

Other dialogs are getting the same treatment, including CardInfoDialog, CardChangePinDialog and BalanceDialogFragment. Anything else that still calls this class's old names would break. The callers of newInstance and anything subclassing this dialog still need a look, and the build will catch leftovers. The R.id.fromDate reference and the raw numeric resource ids stay as they are. Swapping the numbers for named resources is a separate cleanup.

A test should check that newInstance with a deposit string makes that string appear in the source field, and that the listener receives the same value. It should trigger each validation failure and confirm that the matching message dialog appears and the sheet stays open. It should confirm that onReject and a successful submit both dismiss the sheet. It should also check that tapping a date field shows a picker tagged "date" in the child fragment manager, and that picking a date fills the field.